In the video selection delegate, the Handler that schedules and cancels the per-clip examine timeout has the name handler2. The name does not say what the handler is for, and the number in it suggests there is a "handler1" somewhere. The field should have a name that says it drives the examine timeout, so readers can follow the timeout logic without hunting for its purpose. Behavior must stay exactly the same.

Right now the delegate builds a Handler on the current looper in its constructor and keeps it in handler2. This field is only used by postTimeout, which posts timeoutRunnable with a delay, and by cancelTimeout, which removes that runnable. The Javadoc on timeoutRunnable also says it runs "on handler2". So the field has one job, the examine timeout, but its name hides that. The trailing 2 also hints at a sibling handler that I would have to look for. I should still check the rest of the class for any other reference to handler2 before renaming.

I'm renaming the field to timeoutHandler, which matches the timeoutRunnable, postTimeout and cancelTimeout names it works with. The other option would be to fold the handler into a small timeout helper or to reuse some shared handler. That would change structure and maybe threading for no gain. A plain rename keeps the Handler on Looper.myLooper() and keeps the post and remove calls unchanged. I'll leave the existing "handler2=new Handler" spacing alone so the change stays minimal.

The things that have to change together are the field declaration, the constructor assignment, the two call sites, and the Javadoc mention, so the comment does not point at a name that no longer exists. The field is private, so nothing outside the class should break, but I'll confirm nothing reaches it by reflection or from a test. No new test is needed beyond the existing ones. Any test that covers timeout posting and cancellation should pass unchanged.